The audio player's small callback classes store their activity and audio item in fields called `this$0` and `val$a`. These names are hard to read and hard to search for, and they hide what each field holds. Give them plain, descriptive names, consistently across the player callback classes, without changing any behaviour.

This load callback keeps two final fields: the owning player activity in `this$0` and the audio item it was created for in `val$a`. `onLoaded` passes both to `playResolvedTrack`. `onError` stores the message in the activity's `loadErrorMessage`, but only when the failure code is -3 or -1. The class comment even has to explain that the item lives in `val$a`. The sibling callbacks use the same naming, so anyone reading the code must decode it every time. I'll rename the fields to `owner` and `item` and give the constructor parameters the same names, assigning them through `this.`. I'll do the same in the neighbouring callbacks so the naming reads the same everywhere.

This is only a rename. The -3/-1 condition, the order of calls and the arguments to `playResolvedTrack` stay exactly as they are. The fields are package-visible, so anything else in the package that reads `this$0` or `val$a` on these classes still needs a check and would have to move to the new names. No new tests should be needed. The existing behaviour still needs checking, though: `onError` should set the message only for -3 and -1, and `onLoaded` should forward the same owner and item.